The split and trim test setups each stub free device storage by hand with a raw shadow filesystem registration. This duplicates the same magic numbers in two places. The tests should share one readable way to say "the device has room for the outputs". A change to that assumption should then happen in one spot.

Right now VideoSplitTest's media() setup calls ShadowStatFs.registerStats("/", 1 << 20, 1 << 20, 1 << 20) directly. VideoTrimTest does the same, with a comment saying the device's storage has room for the outputs. The intent lives only in that comment, and the numbers are copied. If the editor's free-space check ever needs a different path or size, both tests have to be edited in step. I want the intent named once. EditorSteps already seems to hold shared editor test steps, so a roomOnStorage() step fits there better than a new helper class.

Each setup keeps TestMedia.install() and the 4 s clip. Only the storage stub moves into EditorSteps.roomOnStorage(), and the ShadowStatFs import goes away from both tests. The helper should register the same stats so behaviour doesn't change. The existing split and trim tests passing unchanged is the check. Other tests stubbing StatFs probably deserve a look too.